The Layer constructor names its parameters `list` and `str`, which tell a reader nothing about what is passed in. The debug dump of a layer also boxes its width, height and color by hand. Both make the class harder to read and maintain. The wanted outcome is clearer code with exactly the same behaviour.

The constructor takes `List list` and `String str` and assigns them to `this.shapes` and `this.name`. The field names already say what these are, so I'm renaming the parameters to `shapes` and `name`. This means the assignments have to qualify with `this.`, which they already do. Call sites pass arguments by position, so no caller needs to change. In the dump method, the background line calls `String.format(Locale.US, "%dx%d %X\n", ...)` and wraps each argument in `Integer.valueOf`. Autoboxing does the same thing, so I'm passing `this.width`, `this.height` and `this.color` directly.

The format string stays identical. `Locale.US` stays, and so does the comment explaining why it is used. `%X` still prints the color as uppercase hex, including negative ARGB values, because boxing to Integer does not change that. This is the same kind of readability cleanup happening in the cache tasks and the queue. A test that checks the dump output for a layer with a known width, height and color should produce the same string before and after.